The dial store list activities keep their install-progress dialog in fields with numbered names, `loadingDialog2` in one and `loadingDialog3` in the other. These names hide what the dialog is for and differ between two near-identical screens. Give the field a descriptive name, the same in both, so each screen is easier to read and to compare.

In `DialStoreListActivity`, the `DialInstallProgressDialog` field is called `loadingDialog2`. `DialStoreListActivity2` holds the same kind of dialog as `loadingDialog3`. The dialog does more than show loading. `showDialogMessage` stores the download path and then calls `showInstall()` on it, and the failure callback dismisses it before showing the download-failed message. The numeric suffixes carry no meaning and make the two activities look more different than they are. I'm renaming the field to `installDialog` in both classes because it says what the dialog does and lets the two files line up.

This is a pure rename and behaviour should not change. The null check before `dismiss()` in the first activity stays. The second activity's `onReload` still calls `dismiss()` with no null check, and I'm leaving that alone here. Every use of the field has to be renamed, including any in parts of these files I'm not editing directly, so I'll search each class for the old names. Compiling both activities is the real check. No behavioural test is needed.